The homework-review recording fragment and the voice-message activity get the same "recording started" and "recording stopped" events, but each uses its own method names. That makes it hard to drive both from one recording component. Both screens should answer to one consistent pair of callbacks.

Today CheckHomeworkRecordFragment overrides onRecordStart and onRecordStop. On start it resets the player UI and sets recording. On stop it hides llHeaderView and turns off finger drawing on qcvPaint. VoiceLeaveMessgeActivity does the same job through onRecordingStart and onRecordingStop. Two names for one event probably means two near-identical listener contracts. I want one contract, so I rename both sides to onRecordStarted and onRecordStopped and leave the bodies as they are. I prefer that to wrapping one screen in an adapter. The fragment also overrides offsetParentLayout, which shifts the parent layout left by dp_63. That method does not belong in a plain recording listener, so I keep it as an ordinary public method and drop its @Override.

The listener declaration and every place that calls these callbacks must switch to the new names. Any code that reached offsetParentLayout through the listener type needs a look, because it now has to call the fragment directly. A test should check two things for both screens. Starting a recording should reach the start handler, which resets playback and marks recording. Stopping should hide the header view and turn off drawing.